When I tap a picture in the inspiration pictures list, the preview opens on that picture and lets me swipe forward through the ones after it. Swiping back does nothing, though: the pictures before the tapped one never appear. The preview should hold the whole list, in the same order as the list I came from, and still open on the picture I tapped, so that I can browse both ways. The home screen test should check this by tapping the third picture and swiping back.

Today the test opens the pictures page, switches its ViewPager to the second tab, and waits for six entries in `pic_recyclerView`. It picks a row by the label "徐汇体验店" and taps it. In the preview it checks that the pager is larger than 300 pixels each way and that the ViewPager2's inner RecyclerView ends up with more than one item, which matches the comment that the preview carries on with the pictures after the tapped one. Nothing checks what lies before the tapped picture, and that is the missing behaviour. Probably the preview is built from the tapped index onward and earlier pictures are never handed over or loaded. I still need to look at how the preview activity gets its data.

For the test, I want the tapped picture chosen by position, not by a label, so the expected current item is clear. I take the view holder at `getHeaderLayoutCount() + 2`, which is the third data row after any adapter headers. After the preview settles, I fake-drag the ViewPager2 by 300 pixels. That is a back swipe in a left-to-right layout. I then idle the main looper and wait for at least six pages. Two assertions pin the behaviour down. The list of `InspirationPicBean` titles in the preview must equal the titles in the source list, so the order is kept and nothing is duplicated or dropped. And the current page must still be "客厅美图3", the tapped one.

The production side probably needs to insert the earlier pictures in front, either at open time or when the user swipes back. If they are inserted into a ViewPager2 that is already showing, the current item has to shift by the number inserted, or the user jumps to another picture. Tapping the first picture should still work with nothing to put in front, and the header offset must not leak into the index the preview receives.